The storage permission check in the gallery content activity spells out the fully qualified ContextCompat class name inline, while every other support-library class in the file is imported at the top. This inconsistency makes the permission code harder to read. It should match the file's normal import style, with no change in behaviour.

requestStoragePermissionAndSet sets permissionRequestCode to 2 and then calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, using the full package path. Its sibling ActivityCompat, on the very next line, is imported and used by its short name, and so are Fragment, FragmentManager and ViewPager. The inline path is noisy and stands out from the rest of the file. The fix is to add an import for ContextCompat next to the other android.support.v4 imports and call it by its simple name.

Before adding the import, I need to check that no other class called ContextCompat is already imported or declared in the file, because that would make the short name ambiguous. The class resolved does not change, so the permission check, the rationale dialog branch and the request code of 2 that onRequestPermissionsResult relies on all stay the same. Other places in the file may use the same fully qualified form and are worth a look. A clean compile is the real check, since behaviour is untouched.